Several Robolectric test classes each repeat the same setup for a paired Bluetooth printer. That setup sets mGlobales.sImpresora, grants BLUETOOTH_CONNECT, enables the default adapter, creates a device with a fixed address and the printer's name, and registers it as the only bonded device. The copies drift apart in small ways, such as how they reach the application, and every new printing test has to copy them again. I want this setup to live in one shared place in the common test base, so the printing tests declare only the printer name they need.

In EncomiendaTest, impresora() sets mGlobales.sImpresora to "IMPRESORA BT" itself. It grants the permission on the Application cast from ctx, turns on the adapter and makes a ShadowBluetoothDevice at 00:11:22:33:44:55 with that name. It bonds that device alone, then opens an RFCOMM socket and pipes its output into papel. DespachoTest and TurnoTest do the same with "Printer" and "InnerPrinter". TurnoTest grants the permission through RuntimeEnvironment.getApplication() instead of ctx. I'm moving this into PruebaBase as impresoraBluetooth(nombre), which returns the BluetoothDevice. The socket stays in each test, because EncomiendaTest wants a socket wired to papel while the others use hojaBT or conectar on the device. Returning the device keeps every caller's needs covered.

The helper sets sImpresora from the same name it gives the device, so the two can no longer disagree. In EncomiendaTest, impresora() shrinks to calling the helper and creating the socket. That leaves the Manifest, Application, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice and Collections imports unused, so they go. DespachoTest later disables the adapter through a local variable that no longer exists. It has to fetch BluetoothAdapter.getDefaultAdapter() again, which should be the same shadowed instance. No new test is needed. The existing printing tests should still pass unchanged, and that shows the shared setup behaves the same as the copies did.